The scene actions and effects still depend on the old com.ecs Entity API. They import com.ecs.Entity, test liveness with `id != -1`, and call destroy()/remove()/free() and the old event and component factory methods. With the move to com.artemis.Entity, these classes need to compile and behave the same on the new entity type. HomingArc is one of them.

Right now HomingArc.apply looks up the CameraFollower for its entity. It only advances elapsed if the follower's target is non-null and its id is not -1. On arrival it builds an EntityEvent through engine.createEvent with the kind, the two entities and hitAmount carried in the time field. If the target is gone, it calls entity.destroy() and sends no event. None of this fits com.artemis.Entity. The sentinel id check does not match how the sibling classes now test liveness, and destroy() is not the removal call used on the new type.

I am doing what the other effects in this migration do. Liveness becomes target.isActive(). Removal becomes deleteFromWorld(). Event creation goes through engine.createComponent(EntityEvent.class), the same factory the other classes use for components. I keep the arrival behaviour as it is: no position snap onto the target. I also leave the rest of the arrival branch and the silent deletion on a lost target alone. I still need to check that EntityEvent can be pooled as a component.

A test should cover three things:
- A projectile whose target becomes inactive mid-flight is deleted and emits no event.
- Arrival emits exactly one event with both entities set.
- elapsed stops advancing once the target is inactive.